The switch-account code-entry screen no longer matches the view contract that its presenter now calls. The contract's callbacks and getters have been renamed across the shared view interfaces, and this fragment still uses its old SMS-specific names, so it no longer fits the interfaces it implements. It should answer to the current names with the same behaviour as before: returning the phone and the typed code, logging, re-enabling the button, and going to registration for new accounts.

Right now the fragment overrides getPhone, getAuthCode, onAuthCodeAlreadySend, onSendSuccess, onSendFailed and onCountUp. The contract these come from has probably moved to shared names: getSubtitle, getNickname, dismiss, onFinish, showToast and hideLoading. The sibling fragments (AuthCodeFragment, AuthCodeLoginFragment, SwitchAccountFragment) are moving to the same names, and BindPhoneFragment already reads the phone through getSubtitle. The @Override annotations mean the old names no longer compile against the updated contract. I could keep the old methods and add delegating ones, but the presenters now call only the new names, so the old ones would be dead code. The cleaner fix is to rename each override in place and leave its body alone. The new names don't describe the behaviour well: getNickname returns the typed auth code, and dismiss only logs that a code was already sent. I'm keeping the Timber messages as they are so the logs stay searchable.

The internal call that starts SetPasswordFragment on a NOT_EXIST ApiException has to use the renamed getter, or it won't compile. The null-versus-empty behaviour stays the same: the getter returns null when etAuthCode has no Editable. hideLoading still re-enables tvGetAuthCode. The failure path still logs the message and, going by its comment, lets the user retry without waiting out the countdown. A test should check four things through the new names: the subtitle getter returns the stored phone, the code getter returns the typed text or null, a failure re-enables the button, and a NOT_EXIST error opens registration with the typed code.